The file chooser dialog interface has confusing method names. Some setters carry a stray "2" suffix (setMultiSelectionEnabled2, setCurrentDirectory2, setSelectedFiles2). setOptions actually takes the file-icon table. Most parameters are just "param" or "flag". Callers such as the transfer panel have to guess what each call does. The setters should be renamed to say what they configure and the parameters given meaningful names, with no change in behaviour.

Today the transfer panel sets up the chooser in two places: the upload-start path and initExtension. Both call setOptions with uploadUI.getFileIcons(), then setMultiSelectionEnabled2(true) and setCurrentDirectory2 with the upload directory. addFiles calls setSelectedFiles2. The Swing implementation shows what these do. The "2" methods forward to JFileChooser's setMultiSelectionEnabled, setCurrentDirectory and setSelectedFiles (setMultiSelectionEnabled2 also stores the flag in a field), and setOptions is an empty method that takes the icons hashtable. The suffixes and the generic name add nothing, and it is unclear why they exist. They only obscure intent.

I'll rename the interface methods to setMultiSelectionEnabled, setCurrentDirectory, setSelectedFiles and setFileIcons. I'll also give every parameter a descriptive name. Then I'll update the Swing implementation and every caller: here, FileListPanel, and the Swing class's own internal call. The Swing class delegates through getChooser() to a separate JFileChooser rather than inheriting from it. So setCurrentDirectory(String) doesn't collide with JFileChooser's setCurrentDirectory(File), and the plain names are fine.

This is a pure rename, so compilation is the main check. I still need to search the project for any other FileChooserDialog implementations or callers of the old names, since anything missed won't compile. While I'm in the Swing class, I'll also tidy the unused _selectedFiles local and the languageCode2 parameter in parseLocale. A test should pin down that the transfer panel still turns on multi-selection, applies the upload directory, and passes selected files through to the chooser's directory, unchanged from before.